The storage settings misbehave when the image loader's thumbnail cache folder has not been created yet. The reported image storage size drops to 0 MB even when photos are on disk. Clearing stored images can also fail, because a missing folder lists as null. A missing folder should simply count as empty. Then the size reflects the photos that exist, and clearing still removes them.

In the size calculation, I list the accepted image files in ImageDir and then everything in thumbDir, summing file lengths. File.listFiles returns null when a directory does not exist, and the image loader creates its cache folder lazily. On a fresh install the thumbDir listing is therefore null. The for-each throws a NullPointerException, which the catch logs, and ImagesSizeInMegaBytes is never assigned, so it stays 0. The result hides real photos. The delete path has the same problem. It reads thumbFiles straight from thumbDir.listFiles(), and its counters probably start from each array's length, so a null array breaks it before anything is removed.

Creating the folder on demand would work, but that is the image loader's job. A null check at each listing is smaller and matches what a missing folder means: nothing to count and nothing to delete. In the size code I guard both listings and keep the try/catch for genuine failures during summing. In delete I replace a null thumbFiles with an empty array. A zero starting count then correctly means there is nothing to remove, and the later loops need no changes. I also update the comments so they state that a missing folder adds nothing. A test should pin two things with the cache folder absent: the reported size equals the size of the real image files, and clearing still removes them.